When ArticleInfoActivity handles an article lookup and something throws partway through processing the matching row, the cursor is never closed and leaks. The cursor should be released on every path, whether or not a row matches and whether or not an exception occurs.

Today the cursor is closed by a plain call placed after the moveToFirst block. If anything inside that block throws, such as getColumnIndexOrThrow, JSON parsing, building the URL or the analytics tracking, control jumps to the outer catch (Exception e). That handler shows a toast and relies on the delayed finish, but the close call is skipped, so the cursor leaks. When no row matches, the close does run, as it also does when a matching row is processed without an exception.

I'm wrapping the moveToFirst block in an inner try with the close in a finally, so the existing outer catch and its delayed-finish behaviour stay exactly as they are. Try-with-resources would also work, but the cursor is created earlier, outside the lines I'm editing, and I'd rather not restructure that part. The indentation of the inner block stays as it is to keep the edit small. A test should force an exception inside the row-processing code and assert that the cursor ends up closed and the screen still finishes.